Every call to the tray message helper adds a brand-new icon to the system tray, so the tray fills with duplicate application icons that never go away during a session. Tray notifications should appear from one application icon that is reused for every later message, including when messages arrive from several threads at once. Separately, when the mail settings use STARTTLS, the connection should check the server's certificate against the normal trust store and the host name, rather than trusting whatever the configured host presents.

Right now `displayTrayMessage` loads the GIF, builds a `TrayIcon`, adds it to `SystemTray` and shows the message every time it is called. Nothing keeps or removes that icon, so each notification leaves one more icon behind. The fix is to hold a single static `TrayIcon`, create and add it only when it is still null, and call `displayMessage` on it every time. Removing the icon after each message is the other option, but the balloon is tied to the icon, so removing it straight away would probably cut the message short. Reusing one icon is simpler.

Calls can come from different threads, so the null check and the add must happen as one step. Otherwise two callers could each add an icon. I'll wrap that block in `synchronized (BeltarixUtilities.class)`. If the add throws, `trayIcon` stays null and the next call tries again, and the existing catch still logs the error. The early return for headless or unsupported tray is outside this block and stays as it is. A test should check that several calls, including concurrent ones, leave exactly one icon in `SystemTray.getSystemTray().getTrayIcons()` for this app, and that every call still shows its message.

In the mail properties, `useSsl` currently sets `mail.smtp.ssl.trust` to the configured host, which makes it trusted without checking its certificate. I'll drop that and set `mail.smtp.ssl.checkserveridentity` to true, so certificate and host-name checks apply. Setups that relied on a self-signed certificate will probably now fail to connect, so that is worth noting to users and checking in a test against a server with a mismatched name.